When a user touches the discount video-call recommendation view with more than one finger, the touch handling does not reliably keep the surrounding ViewPager blocked. The pager should stay locked for the whole gesture, however many fingers join or leave, so it does not swipe in the middle of the interaction.

Right now handleTouch switches on event.action. For multi-touch events that value also carries the pointer index bits, so a second finger going down or up can arrive as a value that matches none of the named branches. What such an event then does depends on the rest of the when, probably the up/cancel handling or a fallback branch, which I still need to check. Either way, ACTION_DOWN calls setViewPagerUserInputEnabled(false) and ACTION_MOVE deliberately leaves that state alone. Extra-finger events should behave the same way.

I'll switch to event.actionMasked so the pointer bits are stripped and the action is classified correctly. Masking alone would route ACTION_POINTER_DOWN and ACTION_POINTER_UP into whatever fallback exists, so I'll list them explicitly next to ACTION_MOVE as no-ops. Only the final up or cancel should release the pager. A test should pin down that a second finger touching and lifting mid-drag keeps pager input disabled until the last finger is up.